The permission screen sends its result back to the calling screens under a navigation-result key typed out as a raw string in several places. If the sender and a listener ever spell it differently, the pending action silently never runs. The key should be defined once and shared by every screen that uses it.

Right now PermissionFragment's tvNext handler pops the back stack in the non-splash flow and calls setNavigationResult with the literal "PERMISSION_RESULT" and args.openFrom. HomeMenuFragment and HomeNavFragment each call getNavigationResult with the same literal typed again. They only match because the strings agree. A typo on either side compiles without complaint, and the listener's pending action simply never fires. That is easy to miss because nothing crashes.

I'll move the key into the existing Constants object as KEY_PERMISSION_RESULT and reference it from the sender and both listeners. A per-class companion constant would tie the listeners to PermissionFragment, and Constants is already the shared home for values like LINK_STORE. The value stays the same, so the observeOnce and observe paths and the javaClass.name tag check behave as before. I'll also update the comment inside the tvNext handler to name the constant. The splash branch is untouched.

A test should check that a result sent with an openFrom equal to HomeMenuFragment's class name triggers its pending action once. It should also check that results tagged for another screen are ignored.